The home screen's navigation directions always send "homeFragment" as the origin marker when opening the billing or Happy New Year screens, and nothing lets a caller supply a different value. Only the all-clocks action has a companion factory. Other actions must be built by hand, which is inconsistent with how callers use the generated-style directions elsewhere. Callers should be able to pass the origin name, with "homeFragment" still the default. They should also be able to get billing and Happy New Year directions from the same companion factory the all-clocks action already has.

Right now ActionHomeFragmentToBillingFragment and ActionHomeFragmentToHappyNewYearFragment each hold navFragName as a fixed property set to "homeFragment". Their arguments bundle writes that value under the "navFragName" key. Because the value is constant, the equals comment says every instance is equal. The companion object has only actionToAllClocksFragment, and its doc comment says the other actions are constructed directly. A caller that wants a different origin marker, or wants to use the factory style, has no way to do either.

I'll turn navFragName into a constructor property with "homeFragment" as the default. Existing no-argument constructions then keep compiling and behave as before. I'll add companion factories actionHomeFragmentToBillingFragment and actionHomeFragmentToHappyNewYearFragment that take navFragName, and drop the outdated comment. I'm also renaming the all-clocks factory parameter from clockType to clockName to match what it represents. That's source-compatible unless someone calls it with a named argument, and those call sites need a check. The equals comment has to become "instances with the same navFragName are equal". I should confirm equals and hashCode already compare navFragName rather than treating all instances as equal, and fix them if not. Other directions classes, such as the clock-settings one, are getting companion factories in the same spirit.

Tests should cover three things for both actions. The no-argument constructor still puts "homeFragment" in the bundle. The factory's value appears under "navFragName". Two instances are equal exactly when their names match. Each action should also keep its own actionId.